The response-classifying helper in ResFilter is called `goodBoy`. The name says nothing about what it returns: a signed state code where positive means data, 0 means empty and negative means failure. Callers end up storing its result in variables named `goodBoy` or `count`. It should get a descriptive name so the presenters read clearly.

ResFilter's static method classifies a `Response<String>`. Per its comment, 1 means normal data, 0 means empty data, -1 means a null response and -2 means a failed request. Its current name is `goodBoy`, and it hides that contract. ProInfoPresenter copies the name into a local `goodBoy`, and WorkInfoPresenter calls the result `count`. `count` is actively misleading, because the value is a state code, not a number of rows.

I'm renaming the method to `dataState` and giving the locals at both call sites the same name. I'm also rewording WorkInfoPresenter's comment from "count" to "state". The branch conditions stay exactly as they are: greater than 0 fills or appends the list, equal to 0 shows the empty view, anything else shows the error view. That means behaviour is unchanged for the -1 and -2 codes. I still need to search the project for any other callers of `goodBoy` so the build doesn't break. No new test logic is needed; existing checks on the three branches just have to keep passing under the new name.